The handlers that check whether a server response answers a request from this device read the stored client sequence ids through `PreferenceUtil.getInt2`. The ids are written with `putInt`. Group info, group creation, deletes, exits, transfers, remarks, friend adds and schedule dedup all depend on this comparison. Reads should use the same accessor as writes, so matching responses reliably post their notices.

In this processor, the "ReqUpdateGroupInfoCliId" branch and the "creategroupid" branch both compare a value from `PreferenceUtil.getInt2` against `protocol.getHead().getCliSeqId()`. The "creategroupid" branch fetches member info and adds the new group to its divide. Elsewhere a key of this kind is reset with `PreferenceUtil.putInt`, for example "DeleteGroupUserCliId" being set to 0. So the write and read sides use differently named accessors. It's unclear why `getInt2` exists. Any difference in storage or default behaviour would probably make valid responses miss their notices.

I'll switch every read of these sequence-id keys to `getInt`, the counterpart of `putInt`. I'd rather do that than patch `getInt2` to mimic it, because a second accessor with hidden differences is the likely cause. The same change is needed in every handler that reads these ids. Whether `getInt2` then has callers left still needs a look. I also need to check what `getInt` returns for a missing key, since a default that equals a real sequence id could produce a false match. A test should store an id with `putInt`, deliver a response with that id and assert the notice fires. It should also check that a different id, or an id after a reset to 0, posts nothing.